Picking a preferred seat in the preferred-seat dialog is written back at once on every click, and there is no way to review or save deliberately. Seat choices should wait until the user presses an apply/save button in the dialog. Also, a room with no preferred seat (seat 0) must show nothing selected instead of failing.

Right now the choosing panel's action listener stores the seat on the room, marks it modified, and calls apply on the list panel straight away. In the dialog, apply() only calls cancel(), and apply()'s own comment says saving just resets the apply button, and the toolbar holds only the close button. So nothing in the dialog does any saving. I want a click to only stage the change and enable the dialog's apply button, so the listener goes through the module to getDialog().enableApply(). The dialog's apply() then fetches submodule 1, casts it to PreferredSeatListPanel, calls its apply, and finally cancel(). The button gets added to the toolbar ahead of close. I still need to check that enableApply exists on the dialog and that submodule 1 is always the list panel.

Separately, loading a site called seatPanels.get(prefSeat - 1), which throws when prefSeat is 0, meaning no preferred seat. I guard that case and clear the button group instead. Tests should check that clicks do not persist until apply is pressed, that apply persists them and resets the button, and that seat 0 leaves no button selected.